The supply-list adapter class in com.prirotra.adapter is named SupplyListAdapter2, as if it were a second version sitting next to an original. Nothing marks it as a successor to anything, so the "2" just makes readers wonder what it replaces. I want the class renamed to plain SupplyListAdapter. Every place that uses it must follow, with no change in behavior: the supply activity, its load callback, the pull-down list view and the job tests. That way the name says what the class is, and later work on the supply list isn't slowed by a puzzling suffix.

Right now SupplyActivity holds a field typed com.prirotra.adapter.SupplyListAdapter2. Its item-click handler reads the adapter's static supplyList to decide what to do. If the clicked entry (position minus one, for the header row) has id -2, it switches to nearby mode and re-requests data. Otherwise it starts SupplyDetailInfoActivity with the id, title and the item itself as extras. The adapter's own comments say supplyList is static, shared by every instance and replaced on each construction. So these lookups go through the class name, not the instance. That is why a plain class rename touches more than imports and field types.

The cleanest fix is a straight rename of the class and its constructor. Every reference gets updated in the same change, and the static list stays as it is. I could also route the click handler through the adapter instance or the activity's own supplies list. That would change where the data comes from, though, and the tests lean on the static list directly, so it is not part of a rename. The file moves along with the class so the name matches the file. I'll check that nothing else in the project still refers to a class called SupplyListAdapter. If it did, the rename would clash.

Other places need updating too. SupplyLoadCallback constructs the adapter and reads supplyList.size() to decide when loading is finished. PullDownListView holds an adapter field of this type. PublishJobsTest and SupplyJobsTest look up entries through the static list. SupplyJobsTest already pins down what matters: it loads to the last page, whose final entry has id -2. It checks the row count is unchanged after returning from a detail screen. Then it clicks the last row and expects nearby mode. If that test still passes under the new name, behavior is unchanged.